Some local and parameter names in MediaCutFragment are hard to read. One is a misspelling ("velue" in roundTo), and one uses a member-style prefix on a local ("m_videoView" in seekVideoTo). Rename them to plain descriptive names so the helpers are easier to follow and maintain. Behaviour must not change.

seekVideoTo reads fragment.editorView.videoView into a local named m_videoView. If it is non-null, it calls seekTo with the position cast to int. The m_ prefix suggests a field, which it is not. roundTo takes its first argument as "velue", a typo, and passes it to BigDecimal.valueOf before applying the "U"/"F"/"C" rounding modes. I'll rename these to player and number.

This is a rename only. The null check, the int cast, the BigDecimal.valueOf path and the mode branches all stay as they are. I'll keep the renames local instead of restructuring the methods, because the point is readability without behavioural risk. The renames touch only a parameter name and a local variable, so callers are unaffected. The same kind of cleanup is going into the related classes, such as FrameExtractTask's constructor parameters and LayerAdapter's locals. Existing tests of roundTo's modes and of seeking should pass unchanged, and no new test is needed beyond confirming the build compiles.